Hiding a live category such as "Sport" on the visible-categories screen leaves its channels in the home's TV tab until home is restarted. Going back to home should show the updated channel list at once, with no restart. This way the visibility setting takes effect when the user returns.

Today HomeViewModel refreshes only when the session changes. It combines purchasesFlow and historyFlow, and a new user or playlist pair calls relaunchRefresh. Nothing watches the categories, so a category hidden on the visible-categories screen never reaches the home. The test covers this up with app.restartHome(). I plan to merge the session flow with an invalidation-tracker flow on the "categories" table. That way hiding a category, showing one, or an import all trigger a reload. I'll send each trigger through FlagChangeSuspendLambda with the current loadingEnabled, so the cloud pull job is cancelled and restarted together with the refresh, not only relaunchRefresh. That lambda and PullContentJob need real SuspendLambda, Unit and Job types to compile, and a small helper to launch the pull job.

In the test I'm dropping the restart. It presses back, up to six times, while the current back-stack route doesn't start with "home", settling after each press. After that it opens the My Channels tab and waits for "News Two". The test should confirm that "Sport"'s channel is gone while the other category's channel is still listed.